Each run of the Robolectric launcher starts the app with an empty data directory, so anything the app saves (preferences, databases, files) is gone on the next start. I want an optional way to keep the app's data between launches, so runs behave like repeated starts on a real device.

Right now `run()` binds the declared services, builds and sets up `MainActivity`, processes input, and finishes with `idleMain()`. Nothing is carried over between runs, because Robolectric hands the application a fresh `dataDir` every time. I'll read an `APP_DATA` environment variable and treat that path as the device's storage. Before `bindDeclaredServices()` I copy it into `RuntimeEnvironment.getApplication().dataDir`, so services and the activity already see the saved state. After the final `idleMain()` I delete the kept directory and copy `dataDir` back into it. Deleting first matters: otherwise files the app removed would come back on the next start.

If the variable is unset, nothing changes. If it is set but the directory doesn't exist yet, as on a first run, I skip the restore and still save at the end. An exception before the end means no save, which I accept. It would be simpler to point the app's data directory straight at the path, but that probably fights Robolectric's sandbox, so copying is the safer choice. A test should start twice with the same `APP_DATA` and check that a file written in the first run exists in the second, and that a file deleted in the first run is gone.